When the customer goods list asks for more and the server refuses (status other than 200), the footer can stay stuck loading and the page counter moves on anyway. A refused page should leave the list and page count as they were and end the load.

Right now the response handler reads total_page before it checks status. An error reply probably has no total_page, so getInt throws a JSONException that is only printed, and the footer's load is never ended. Even when total_page is present, initDataShow runs on any status and redraws with the old customerList. Meanwhile nowPage was presumably already advanced by the load-more, so the next scroll skips a page. Only a 200 should touch totalPage, customerList or the display. I'm moving the total_page read and initDataShow inside the 200 branch.

For a refused response with nowPage above 1, I step nowPage back and call reListView.onLoadMoreComplete, so the same page can be requested again. I'm not adding handling for a refused first page, so that path still needs a look. The other list screens are getting the same kind of fix. A test should check that a refused load-more leaves totalPage and the list alone, decrements nowPage and completes the footer, and that a 200 still replaces the list.